When someone edits an existing safety-hazard report (隐患) that already has photos, the form still insists on picking new photos ("请选择照片~") before it will save. The user cannot change only the text fields. Saving should be allowed with the previously uploaded photo kept, and the edited details should be returned to the previous screen without a pointless re-upload.

Right now the submit handler checks the fields in order: hazard content, then `data.size() < 1` for photos, then the rectification method, then the completion time. It only ever ends by resetting `number` and calling `upImg()`. `data` holds only photos picked in this session. So a record whose image already lives in `type_url` fails the photo check, and every save forces a new upload.

I will loosen the photo check so it only fails when both `data` is empty and `type_url` is empty. After the method and time checks pass, a new branch handles an empty `data`. It writes status 1, the content, method, end time, find time, result (`jie_guo`) and the existing `type_url` into `dataBean`. It then returns the bean through `setResult(2, intent)` and finishes, the way the upload path probably does once it completes. I still need to confirm the caller treats result code 2 the same way in both cases. When new photos are picked, `upImg()` runs as before. A test should cover three cases: editing with an existing URL and no new photos skips the upload, a new entry with neither photos nor URL still shows the photo prompt, and a record with new photos still uploads.